When the jobs are stopped, active event collectors whose vendor is supported by SC9 are never looked up, so they are not shut down and stay in the job table. Every active event collector should be stopped, whatever its vendor. Metadata collectors of SC9-supported vendors should still be skipped. Without this, a stop leaves some event collectors running, and a later start or status check can misbehave.

Today `stopJobs` stops the framework first, then event collectors, then metadata collectors. Every place that walks `childEvents` only acts on an entry when its header reports `getActive() == 1` and `FrameworkConstraints.isSC9SupportedVendor` returns false for its vendor ID. The same combined condition appears again further on, in the loop that checks `jobs.containsKey` for the collector's ID and inspects the listener. So an active event collector for an SC9 vendor is never touched in either place. If such a collector has a listener in `jobs`, it probably keeps running, and its entry is never removed in the `finally` block. The SC9 exclusion is only meant for metadata collectors, so I'm dropping the vendor test from both event-collector loops and keeping the active check. I'm not adding a separate special case, because for event collectors the vendor has no bearing on whether they should stop. The Javadoc needs rewording so it says the SC9 skip applies only to metadata collectors.

The `jobs.containsKey` guard still covers event collectors that were never started, so SC9-vendor collectors without a job should pass through without error. Inactive collectors are still ignored. I need to confirm that the metadata-collector part still calls `isSC9SupportedVendor`, so that its import stays in use. A test should set up an active SC9-vendor event collector with a registered listener and check that `stopJobs` stops it and removes it from `jobs`. It should also check that an inactive one is left alone and that an SC9-vendor metadata collector is still skipped.